The new-interaction screen, like several other list screens, finds its views through a separate `ViewIds.Ids` holder rather than the layout's own generated resource ids. That extra layer is one more place where ids can drift from the layout, and it makes the screens harder to follow. It should look up the recycler list, blur overlay, blur view, search button and unlock button straight from its layout's ids. The offline blur, the list margin and the unlock and search button handling must behave exactly as they do now.

Today `NewInteractActivity` imports `unnamed.ViewIds` and passes `ViewIds.Ids.rclUser`, `ViewIds.Ids.layoutBlur`, `ViewIds.Ids.blurView`, `ViewIds.Ids.btnSearch` and `ViewIds.Ids.btnUnLockPro` to `findViewById`. `initToolbar` sets up the recycler with a `WrapContentLinearLayoutManager` and the adapter. `bindListeners` sets the list's top margin to 0 and hides the blur layout. `openSearch` wires the unlock button to show an offer. `toggleSearch`, when there is no network, returns early if the overlay is already visible. Otherwise it replaces the search button's listener with an empty one, applies the blur, shows the overlay, and pushes the list down by 110dp converted to pixels.

None of that logic needs to change. The problem is only how the views are found. Every lookup goes through the `ViewIds.Ids` holder, not the resource ids generated from the layout. The sibling screens, including `FollowerActivity`, `WhoBlockYouActivity` and `MostLikeToYouActivity`, are being moved to `R.id` too, so this screen should match them. Once no screen uses the holder, it can probably be deleted, but that needs its own check across the project.

I am keeping the change to a plain swap, `ViewIds.Ids.x` to `R.id.x`, with the same names. I could add a local wrapper or cache each view in a field, since the code calls `findViewById` on `rclUser` many times in a row. But that would change structure and timing in ways that have nothing to do with the goal. Repeated lookups are cheap, and a mechanical rename is easy to check, so I leave the call pattern as it is. The `ViewIds` import goes away because nothing in this file uses it afterwards. The new lookups use `R` unqualified for `R.id`, so I need to confirm `R` resolves here, either through the package or an existing import. If it doesn't, the screen won't compile.

The null-handling edge cases stay exactly as they are now. Some lookups use `?.` and some don't. In `bindListeners`, a `RecyclerView?` is cast straight to `ConstraintLayout.LayoutParams`, which throws if the view is missing or its parent is not a ConstraintLayout. The early-return check in `toggleSearch` reads `blurLayout.visibility` without a null guard. These only fail if the layout lacks an id. With `R.id` that now shows up as a compile error for a misspelled name, but a valid id that is simply absent from the inflated layout still returns null at runtime. So I need to confirm that the layout returned by this screen's layout id really defines `rclUser`, `layoutBlur`, `blurView`, `btnSearch` and `btnUnLockPro`.

Beyond this file, every other user of `ViewIds` has to move as well, or removing the holder will break them. In the sibling files I should watch for import lines that end up pointing at something that doesn't exist as a class. The "buy_success" unlock path and the offer callback in `openSearch` are untouched.

A test should pin down behaviour on both network states. Offline, the blur layout becomes visible, the list's top margin equals 110dp in pixels, and a second `toggleSearch` call changes nothing. Online, or after `bindListeners`, the margin is 0 and the blur layout is gone. The unlock button should still open the offer. Beyond that, a simple launch of the activity confirms that every id resolves to a real view in the layout.